The NTP client always queries a single hard-coded vendor time server. Testers working against staging environments need to point time sync at a different server, given as host and port, through the existing URL-override setting. When no override is enabled, behaviour should stay as it is today.

Right now the background task resolves a fixed hostname and calls getTime with only the address, so the library's default NTP port is used and nothing in the app can redirect it. We already have a URL-override mechanism gated by ServerConnectionConfig.isURLEditEnabled, with staging URLs read from the prefs in GlobalContext through getStagUrl. Reusing that under a new key, stag.ntp.url, keeps the override in the same place as the other server overrides rather than adding a separate setting. The stored value is host:port, so I split on the colon and pass the port explicitly to getTime. When the override is disabled, the prefs are null, or the value is empty, I fall back to the vendor host with port 123.

The edge cases are a value with no colon, or one with a non-numeric port. Either one throws inside the try block. The catch clause then handles it the same way it handles any other failure, so a bad setting does not crash the app. The URL-edit screen probably needs an entry for the new key, and that still needs checking. A test should confirm the default host and port are used when the override is off. It should also confirm that an override value sends the request to the given host and port.